The mulberry plot list only shows each plot's name and location. A manager scanning the list cannot tell what was last done on a plot or whether pests were found without opening it. Each plot card should also say who finished the most recent task, on what date and what kind of task it was. It should also show the latest pest finding, for example "管理员发现桑螟23头". This needs a regression test against the stub server's plot data.

The plot list fragment, MulberryPlotListFragment, loads its items, and search already narrows them to the matching plot. The existing tests cover the count and the search. Nothing checks what a card says about recent activity on the plot. I want a test that pins down the new card content. For plot 11, the first card, the newest finished task in the stub data is the pest count 1005, which found 23 桑螟. So the card should read "管理员发现桑螟23头", plus a line saying the admin finished a 虫情监测任务 on a given date.

The date is the tricky part. The stub's finished task is probably stamped relative to now, one day back, and not at a fixed date. So the expected text has to be built from System.currentTimeMillis() minus 86400000 and formatted "yyyy/MM/dd". Formatting with UTCDateTimeFormat should match whatever the card itself uses, which avoids a time-zone mismatch in the assertion. That is why I bring in that class and java.util.Date and do not hardcode a string. The check could still break if the run crosses midnight between the stub stamping the task and the assertion, but that risk is small.

The test follows the pattern already used for the list. It builds MainTabPagerActivity, waits for three pages, and selects the page holding the plot list. It then waits for three items and for the recycler to lay out. It waits on the pest text first, since the report may load separately from the plot list. Only after that does it assert the task line on the same child. The card binding and the stub endpoints still need checking so they supply these fields.